Opening the merchant details screen for a merchant that has no investment images crashes the app. Instead, the screen should open normally and show the title and the rest of the details, leaving the icon empty when there is no image to show.

In initData, the title is set from model.name, and then GlideApp loads an icon into mIvIcon from model.investmentImageList[0], cast to MerchantsHomeListModel.InvestmentImage. When the list is empty, indexing element 0 throws an out-of-bounds exception. That kills the activity before the banner, the avatar check and the rest of the setup run. Merchants without images are probably a normal case in the data, so this is a real crash path.

The smallest fix is to wrap the Glide call in an isNotEmpty check and skip loading when there is nothing to load. I considered firstOrNull with a placeholder image, but that adds an asset decision the screen doesn't need right now. The cast stays as it is. A null list would still fail, and whether that can happen depends on how the model is built, which needs a look. A test should open the screen with an empty investmentImageList and check that it doesn't crash and that the title is still set.